The hold-to-talk audio button on the Control tab misbehaves on quick and interrupted presses. A release between 0.3 and 0.5 s after pressing is not treated as too short, even though recording has not started by then. If the system cancels the gesture during recording, the recording prompt stays up and the countdown and recording keep going. Both cases should end cleanly with nothing recorded, and the floating-button control screen should behave the same way.

On ACTION_DOWN the touch handler posts recordStart with a 500 ms delay. On ACTION_UP, though, it only counts a release as too short when it comes under 300 ms. A release between 300 and 500 ms therefore falls through to the finish path while recordStart is still pending, so nothing has been recorded. The too-short case removes recordStart and recordCountDown, and that removal only works if the threshold matches the start delay. I'll raise the threshold to 500 ms and correct the comments. ACTION_CANCEL currently only logs. A gesture the system takes away mid-recording leaves the pop shown, the countdown running and the recorder active.

For cancel I'll remove recordStart and recordCountDown, dismiss the pop and call presenter.cancelAudioRecord(). I'm cancelling rather than sending, because a cancelled gesture isn't the user finishing. The activity used from the floating button has the same handler and needs the same two fixes. A test should cover both cases. First, press, hold 300 ms and release, and expect the short tip. Second, hold past the start, see the recording tip, then cancel and idle well past the countdown start, and expect no further pop.